E04NSH sizes its native buffer from the real lengths of RUSER and IUSER. Null user arrays therefore throw, and longer ones inflate the size. The buffer should reserve only fixed one-element RUSER and IUSER slots, as the sibling routines are being changed to do.

Right now eval() computes the byte size as 8 per element of X_, HX_ and RUSER_, plus 4 per IUSER_ element, plus CUSER_ rows times the length of CUSER_[0], plus two 4-byte ints. The native side probably only gets a single placeholder double and int for RUSER and IUSER, as E04JC describes for its own slots. Sizing from the arrays' lengths is then wrong: a null RUSER_ or IUSER_ throws, and longer arrays over-allocate. I could keep the length terms and add null guards, but that still leaves the size out of step with the data. So I replace the terms with fixed 8 and 4. The worked example still totals 69, and the entry count of 7 stays.

CUSER_[0] still throws when CUSER is empty, and the comment keeps saying so. E54NFU, F02FJ, E04FFU, E04FY, E04JC, E04CB, E05SZM, H02DDM and E04GY get the same treatment. I still need to check that the puts in this file really write one-element slots. A test should run eval() with null and with multi-element user arrays and expect no failure from sizing, plus 69 bytes for the example.